The view model behind the audit answer screen refers to RxJava through cryptic short names: the disposables are typed `b_2`, and the one-second recognition timer is built with `j_2.i(...)`. Nobody can tell what these do without digging. The recognition timer and the report polling should read as plain RxJava 3, with behaviour unchanged, so the code can be understood, reviewed and maintained like the other view models.

Right now `AuditAnswerViewModel` imports `qf.j_2` and `rf.b_2`. It types `getRecognitionMobileAnswerReportDisposable` and `timerDisposable` as `b_2?`. When the recognition timer starts, it records the start time in `startRecognitionMobileAnswerTimerLiveData`, disposes any previous timer, and passes `j_2.i(1, TimeUnit.SECONDS)` to `execute` to tick once per second. Judging by the names and the usage, these are the RxJava 3 `Disposable` and `Observable.interval`, so I want to use those real types directly. I don't want to wrap or alias the odd names, because that would keep the confusion in place. The same pattern shows up in `TaskPageViewModel`, `ExamViewModel`, `SVVisitTasksViewModel` and `VisitCategoryViewModel`, so I'll convert them together to keep things consistent.

This should be a pure type and name swap. `execute` has to accept an `Observable` and return a `Disposable`. That probably already holds in `BaseViewModel`, but it still needs a look. The dispose-before-restart guard stays as it is, so a restart still never leaves two timers running. A test should confirm that restarting disposes the earlier timer and that ticks still arrive once per second. Ideally it uses a test scheduler, and it checks that the elapsed-time value is computed from the recorded start time.